The audio cache service has a few naming problems that make it harder to read and easy to misuse. In the broadcast receiver and in the method that forwards finished downloads, the value taken from the AUDIO_CACHE_FILENAME extra is called `audioFile`, though it names a cache map file, not an audio file. The "saved" broadcast takes a parameter called `uri` but sends it as the FILENAME extra. `onTaskRemoved` has a misspelled parameter, and `saveCurrentIfChanged` computes a timestamp it never uses. I want these cleaned up so the names say what the values are, with no change in behaviour.

Today the receiver reads the AUDIO_CACHE_FILENAME extra into a local called `audioFile`. It compares that local with `currentName` to set `currentIsActive`, and when the download was not for the active map it passes the local to `updateDownloaded`. That method has the same `audioFile` parameter. It checks the parameter for null or empty and puts it back into the update intent under the same AUDIO_CACHE_FILENAME key. So the value is the name of a cache map file at every step. Calling it `audioFile` suggests it is the downloaded audio itself, which is what `path` holds. A reader could easily swap the two.

The fix is to rename it `cacheFilename` in both places, matching the extra it comes from and goes back into. I'll do the local and the parameter together so the receiver and `updateDownloaded` use one name for one concept. I could rename it to something built on `currentName`, but that would be wrong. The point of `currentIsActive` is that this filename may differ from the current one. Another option is to leave the receiver alone and rename only the parameter. That keeps half the confusion.

`broadcastSaved` has the same kind of mismatch. Its parameter is named `uri`, but it is written as the FILENAME extra. In this service "uri" elsewhere means the download key, the FROM_URI and KEY extras. I'll rename the parameter to `filename`. Callers pass it by position, so nothing else needs to change, but I'll check them to confirm they really pass a map filename and not a URI. If one passes a URI, that is a real bug and belongs in a separate change.

`onTaskRemoved` takes `rootIntnet`, a typo, and passes it straight to the super call. Renaming the parameter to `rootIntent` changes nothing in behaviour because the override signature is the same. In `saveCurrentIfChanged`, the local `now` from `System.currentTimeMillis()` is never read. It only calls `saveCache(currentName)` when `hasPendingSave()` is true. Removing it leaves that condition and the call as they are. The only effect is one fewer clock read, which has no side effect.

I'll keep every string literal exactly as it is: the action names, the extra keys, and the empty-value check in `updateDownloaded`. Other components depend on those keys, and this is purely a rename. Local variables and private or package-private parameter names are not part of any API, so nothing outside needs to follow.

Testing has little new to pin down, since behaviour should not change. Any existing receiver test still applies. When a DOWNLOADED-style event arrives with an AUDIO_CACHE_FILENAME different from `currentName`, the service should start the update intent carrying that same filename under AUDIO_CACHE_FILENAME, with the uri under KEY and the path under PATH. A null or empty filename should still end the download without starting it. A quick check that the SAVED broadcast carries the given filename under FILENAME would lock in the `broadcastSaved` rename. A compile and the existing tests should confirm nothing else moved.